The PDF adapter's listener callback is named onItemClick, but it actually fires when a row's button is tapped or when a non-download tap asks to delete a PDF. The name misleads anyone wiring up a listener. The callback should be named for what it does, deleting, across every implementer.

In CompendiumPdfAdapter, the PdfActionListener interface declares onItemClick and onDownloadClick. The holder's downloadButton click handler calls onItemClick, and so does the else branch of the holder's click logic. In CompendiumSecondMenuFragment, the anonymous listener's onItemClick forwards to pdfClickListener.onItemLongClicked, with a comment describing the button as a delete request. So the callback means "delete this PDF", not "item tapped". That name also invites confusion with the RecyclerItemClickListener item handlers that the fragments attach on their own.

I'm renaming it to onDeleteClick without changing any behaviour. Keeping the old name next to a new one would only keep the ambiguity alive. Because it's an interface method, every implementer has to change together. That means the adapter's two call sites, the anonymous listener in the second menu fragment, and the @Override in CompendiumThirdMenuFragment, where the comment above setListener should name onDeleteClick too. Any other PdfActionListener implementers probably still need a look. Compiling is the main check, and a test could assert that tapping the row button calls onDeleteClick with the row's position.